When a chart's own menus or status bar ask to open a settings page, such as "mainSettingsModal:gr15" or "CPLSettingsModal", the request goes to the web page as a plain action, and the desktop settings dialog never opens. These actions should open the tab's settings dialog at the requested page and group, as Chart → Settings... already does. Other actions should still go to the page.

In ChartContext, onAction currently passes every action string to the panel through runAction. Settings pages are named with a "Modal" suffix, sometimes followed by ":" and a group. The page cannot open the desktop dialog itself, so these names get lost. The Settings... entry in TabMenus already builds the dialog inline for the selected tab, at "mainSettingsModal:gr1". I want to move that code into a public helper that takes the tab, the context and the item, and then call it from both places rather than keep two copies. The helper should first close any dialog that is already open, so that two dialogs never fight over the tab's content panel. On close, it should put the content panel back into the tab's container. Only a BrowserTab owner can host the dialog. If the owner is anything else, the action falls back to runAction.

The check splits on ":" and looks at whether the first part ends with "Modal". ModalContainer.applyState has to learn the new page names as well: CPL, CPR, BigTrades and marker. A test should open a chart tab and confirm that Settings... opens the dialog at the requested item. It should also confirm that reopening replaces the previous dialog.